Uploading an image from a web page in the in-app browser is unreliable. When the user picks a photo, the page often gets an empty result or the upload breaks, because the pending file-chooser request is cancelled when the browser comes back to the foreground. Separately, pressing back after visiting the same URL more than once leaves the navigation history wrong. The picked image should reach the page, and back navigation should unwind history in order.

In what is probably the resume path, after syncing cookies, the activity answers any pending `filePathCallback` with null and then opens the pending URL. It does this even while the image selector started by `openImageSelector` is in flight, so returning from the selector can cancel the web page's file request before the real result is handled. It also never clears the field, so the same callback can be answered again later, which WebView probably rejects. I'll track whether the selector is open with a boolean. `openImageSelector` sets it, `onActivityResult` clears it for every request code, and the resume path only cancels the callback when no selector is open, then sets the field to null. I prefer this to dropping the cancel altogether, because that cancel is still needed when the chooser is abandoned some other way. The result-handling branches in `onActivityResult` still need a look to confirm they answer and clear the callback, including when the user cancels.

The back handling calls `urlHistory.remove(backUrl)`. On a list that removes the first matching entry, not the entry just navigated from. With repeated URLs, an earlier entry is dropped and the stack goes out of order. Removing the last index fixes this. Tests should cover picking an image and delivering a single non-null result, cancelling the selector, and backing through a history that holds the same URL twice.